In InstantShare, several names are hard to read or misleading. The static field holding the platform the user picked is called sharePlat. The private check for whether the Instagram app is on the device is called appInstalledOrNot, which neither names the app nor reads as a yes/no question. Its local result variable is isEnable, which suggests an enabled state rather than an installed one. I want these renamed so the code says what it does. Behaviour, public methods and messages must stay exactly as they are, because this is only a readability cleanup.

Right now the class stores the chosen platform in the static field sharePlat, set by setShareName(). Both shareToInstagram() and doshare() read it with equals() against TG_Instagram, and doshare() also compares it with TG_Email. When the choice is Instagram, doshare() calls appInstalledOrNot(). That method asks the PackageManager for the ApplicationInfo of "com.instagram.android", sets isEnable to true if the lookup succeeds, and sets it to false on NameNotFoundException. The logic is fine. The names are the problem: "Plat" is an abbreviation, and "appInstalledOrNot" hides both which app it checks and what true means.

I'll rename the field to sharePlatform, the method to isInstagramAppInstalled, and the local to instagramInstalled. The comment inside shareToInstagram() names the field, so it has to be updated too, or it will point at something that no longer exists. I'm leaving setShareName() and its platName parameter alone, along with shareToInstagram() and doshare(), because they are public and callers may depend on them. I considered widening the method into a general "is package installed" helper, but that would change its shape and go beyond a rename. The one call site already means Instagram.

The field and the method are both private, so nothing outside this class should break. Still, I'd confirm that no reflection or other reference uses the old names. The existing null edge case stays as it is: shareToInstagram() and doshare() still throw if setShareName() was never called. Tests should check that doshare() shows the install toast when Instagram is missing and shares when it is present. They should also check that shareToInstagram() returns true only after setShareName(TG_Instagram).